On the member charge page, tapping the shared bottom pay button does nothing, so a user cannot order the VIP plan they picked. Tapping it should start payment for the plan selected in the tab currently shown, through the offered pay channel.

Right now the activity looks up `playButton` but never gives it a click listener. The tabs come from `pagerAdapter.getTabView(currentIndex)`. The selected plan and the pay channels probably live inside each tab, not in the activity. So I want the button to hand off to whatever tab is visible, rather than rebuild the order logic in the activity. I'll add a listener next to the back-container one. It asks the adapter for the current tab and, if that tab is a `BaseMemberChargeView`, calls its `initViews()`. The name `initViews` is unclear for something that starts a payment. I still need to confirm it really sends the preorder for the selected plan and does not just reset the tab's state or selection.

There are two edge cases. `pagerAdapter` may still be null before the plans load, and the current tab may not be a charge view. In both cases the tap should do nothing. A test should open the page from the Me page with two plans, where the second (id 72) is marked selected and alipay is the only channel. After it taps the bottom button, it should check that a preorder request carries 72 and alipay. Without the Alipay app the outcome should come back unpaid, and the page should stay open.